The MainActivity tests each open with their own copy of "set up the activity, then wait until the grid fills". Most wait only until the grid holds two items, not until it holds the keyword's two images, so a test can begin before launch has finished or with the wrong images. The cancelled-request test doesn't wait for launch at all, so its check proves very little. I want every test that needs a launched screen to start from the same fully loaded state. The assertions should say exactly what the grid holds, and the imports and declarations should be trimmed to match the neighbouring test files.

At the moment each test in MainActivityTest calls Robolectric.setupActivity(MainActivity.class) itself. The first test builds an expected list of wallpaper_blue.png and wallpaper_red.png and waits until grid(activity) equals it. The search, drawer, refresh and clear-cache tests only wait for grid(activity).size() == 2. The cancelled-request test waits for nothing. It calls parseImagePresenter.getData("cat"), cancels, sleeps, idles the main looper and then asserts that cat.png is absent from the grid and that simpleDB.getList("cat") is empty. That leaves the launch's own wallpaper request possibly still in flight, so the test is not checking a settled screen.

I'll add one small static helper that sets up the activity and waits until the grid is exactly the two keyword images, then returns the activity. Every test that needs a launched screen will use it. Putting it in the shared TestHost doesn't fit, because the expected images belong to this class's fixture. The size-only wait is weaker than the equality wait, and keeping both forms invites the drift already there. So the helper uses the exact list.

With that in place the cancelled-request test can say something stronger. After launch the grid holds two images, and after cancelling the cat request it should still hold exactly two. That covers cat.png never arriving, and it also catches the grid being cleared or changing its size in any other way. The check that simpleDB.getList("cat") stays empty remains. The first test no longer needs its own expected list. Once the helper has returned, the grid already equals that list, so I'll compare the stored "wallpaper" list against grid(activity) directly.

Some tests keep calling setupActivity directly. The offline test stops the server and seeds a stored list before launch, so it must not wait for the fresh images. The rate-dialog test launches repeatedly and cares nothing for the grid. In the rate test, the SharedPreferences local is used once, so I'll chain the edit straight off getSharedPreferences. That drops the SharedPreferences import.

The rest is tidying to match the other test classes, which are moving to wildcard imports for org.junit, org.robolectric, org.robolectric.shadows and the static Assert methods. Here android.view.* replaces Gravity, Menu, View and ViewGroup, and the explicit final modifiers go. Lambdas only need effectively final locals, and none of these variables is reassigned. I still need to confirm the wildcards introduce no ambiguous simple name. In particular, the category class imported as List must still resolve over anything a wildcard pulls in. Since java.util is imported only class by class, it probably does.

The tests should pin down the following. After launch the grid shows precisely the two keyword images, with the progress bar and not-found text gone and the stored list matching the grid. A cancelled request leaves the grid at its two launch images and stores nothing for "cat". Search, drawer, refresh and clear-cache behaviour should be checked from that settled starting point, so no test races the launch request.